The share dialogs are hard to read because of unclear local names. In ShareDialog3 the clipboard manager is called `cmb`. The cover-loading helpers take a Boolean just called `type`, even though it picks between sending to a chat and sending to Moments. The KDoc on the cover callback refers to its methods as "a", "b" and "c". I want these renamed so the code says what it means, with no change in behaviour. The same cleanup should apply to the sibling share dialogs.

Right now ShareDialog3 copies the link by getting the clipboard service into `cmb` and setting a plain-text ClipData built from `h5Data?.url`. `loadCoverImage` and `createCoverCallback` both pass along a Boolean named `type`. It ends up in `sendMiniProgram(message, type)`. WebShareDialog builds its request with the same shape of flag, already named `isSceneSession`, so that is the name I'll use. The KDoc on `createCoverCallback` describes the right behaviour: only `onBitmapLoaded` sends the card, `onBitmapFailed` only toasts, and `onPrepareLoad` does nothing, so a failed load leaves the dialog open. The letters just hide that. I'll write the real Picasso Target method names into it.

This is a pure rename. Every use of `type` and `cmb` sits inside these private methods and the one click listener, so there's no call-site fallout outside the file. I'll probably check that `sendMiniProgram`'s own parameter means the same thing, so the name stays true across the call.

In the sibling dialogs I'll make the same kind of fixes. I'll rename `thumb` to `message`, `miniProgramObj` to `webpageObj` (it is a WXWebpageObject), and the compressed-byte locals to `thumbData`. Picasso's `actionHandle` becomes `request`. I'll also drop the redundant `.toString()` on string expressions, which still needs a look to confirm `copyShareUrl` is already a String. Nothing new needs testing. Existing share flows should behave the same, with the copy toast, the session-versus-timeline scene and the dialog staying open on a failed cover load all unchanged.